The helper that turns an animation or wallpaper entry into a loadable URI sits in a billing-library package under an unclear name, with two identical entry points. Screens that pick or show animations depend on it. It needs a clear home and a single, readable call that behaves exactly as today.

Today the charging animation grid passes each item's anim through j0_2.b before handing it to SelectAnimationActivity as "constant_file". That class lives in com.android.billingclient.api, which has nothing to do with asset paths. Its b just forwards to c, and c returns the entry unchanged if it contains "://" and otherwise prefixes "file:///android_asset/". Callers split between b and c for no reason. The wallpaper screen, the animation adapter and the splash screen use it too. The misleading package and the meaningless names make the call sites hard to read.

I'm moving the class into a util package as AssetUri with one method, of, keeping the same contains("://") check and prefix, so behaviour doesn't change. Every caller has to switch imports and calls, including the WallpaperActivity comment that names j0_2.b. A test should pin down that a bare asset name gets the prefix and that an entry already carrying a scheme comes back untouched.